The team card in the event rankings reads the player's identity, avatar, guild name, name and team level from a profile structure. That no longer matches how the ranking entry delivers player data. The card should take all of these from the player row the entry now carries. Otherwise the "own team" badge and the card contents stop working.

Right now TeamCardPanel goes through info.profile.user for the id it compares against SupportUtils.game.getUser().getId(), and also for avatarUnit, name and teamLevel. The subtitle comes from info.profile.guild.name. The ranking entry now exposes player data through playerRow. So the card has to read userId, name, teamLevel and avatar.unit from playerRow.info, and the guild name from playerRow.guildInfo. The avatar unit is no longer a flat field. It sits inside an avatar object, which matches how GuildMemberPanel is moving from info.player.info.unitType to info.player.info.avatar.unit. I'm not keeping a fallback to the old profile path. One source for the data is clearer.

The badge comparison stays as it is, an identity check with ==. That relies on userId and getId() being primitives of a comparable type, which still needs a look. If either is boxed, it should be switched to an equals-based comparison. I should also check whether guildInfo can be null for players without a guild. The old guild.name access had the same risk, so I'll confirm how the row is populated. A test should check that the badge shows only when userId matches the current user. It should also check that the portrait, name, subtitle and level reflect the row's fields.